The lookups that return the distinct values of a target field, for records of a given site, project, form and status that match one, two or three other field values, return the wrong thing. They hand back the filter value the caller passed in, usually a single entry, instead of the values stored in the target field. Dropdowns and cascading selections built on these lookups show the filter value instead of the real options. The three site-scoped variants should return the distinct, sorted values of the requested target field, as the similar query just before them already does.

The three site-scoped queries, `vrecordfield.ejbSelectDistinctRecordfieldValuesBySiteProjectFormAnd1FieldValue`, `...And2FieldValues` and `...And3FieldValues`, join one `Vrecord` alias `ec` to several `Vrecordfield` aliases on `vrecordNextRecordSeq = id.vrecordfieldRecordSeq`. Alias `ac` is tied to the field named by `:target`. `bc`, `dc` and `fc` are the filter fields, each pinned by name and value: `bc.vrecordfieldName = :field1 and bc.vrecordfieldValue = :value1`, and likewise for `:field2/:value2` and `:field3/:value3`. The record itself is restricted by customer, project, form, `vrecordUserDefField3 = :site` and status.

The fault is in what the three queries project. They select `distinct bc.vrecordfieldValue` and order by it. The WHERE clause already forces `bc.vrecordfieldValue` to equal `:value1`, so the result set can only be that one bound value, or nothing. The target alias `ac` is joined and filtered by name but never projected, so `:target` has no effect on the output beyond deciding whether any rows exist. This is almost certainly a copy slip. The query just before these, which ends with `order by ac.vrecordfieldValue`, shows the intended shape.

The fix is to select `distinct ac.vrecordfieldValue` and order by `ac.vrecordfieldValue` in all three queries. I want the ORDER BY to follow the projection and not stay on `bc`. With SELECT DISTINCT, several databases and JPA providers reject or misbehave when the sort key is not in the select list. Sorting on `bc` would also be meaningless, because every row carries the same `bc` value. I am leaving the join conditions and parameter names alone. `:target`, `:field1..3`, `:value1..3`, `:site`, `:status`, `:custid`, `:project` and `:form` are already declared, so callers binding these parameters by name should not need to change. I could build a new query or have callers read the target value from full record objects, but that would change the API for what is only a wrong alias in three strings.

Some edge cases need thought. If a record has several `Vrecordfield` rows with the target name, each value now shows up, which is the point of DISTINCT. Records with no target-field row drop out because the joins are inner; that was already true and seems right for an option list. In the WHERE text I can see, `ac` is constrained by the record-sequence join and by name, not by its own customer and project. That probably works because the sequence ties it to `ec`, which is scoped, but I should confirm the sequence is unique across customers. Null target values could appear as one entry; callers may already handle that through the non-site query.

I should also check that callers of these three named queries really expect target values. Any code that worked around the old behaviour, for example by ignoring the result or assuming one element, would now get a list. I can probably find callers by searching for the query names. The sibling email-confirmation property accessor is being corrected in the same pass. It is independent of these queries and needs no coordination here.

A test should seed records for one site, project and form with status matching `:status`. Some records should match `field1 = value1`, each with different target-field values, including duplicates. Some should be at another site or fail a filter. The test should assert that the 1-, 2- and 3-filter queries return exactly the distinct target values of the matching records, sorted ascending, and never the filter value unless it also occurs as a target value. Non-matching sites and statuses should contribute nothing.